Many job tests have to poll for the waiting panel to disappear before pressing a button, because the game drops a button's request while another request is still pending. This boilerplate is repeated and easy to forget. Pressing a button in a test should just work, without each test guarding against a pending request.

In the gem mounting test I check the first soul row and then poll up to 30000 ms for `h.find(WaitingPanel.class)` to return null before clicking `gemMount_btnMount`. Without that guard the mount request would probably be dropped while an earlier request still waits, and the test would time out on "1级战魂 x2". The same guard appears before button clicks in the friend, gift and mail tests, and in the same form before map taps. I think the guard belongs in the harness, so that `h.click` waits for no pending request itself. Then this test no longer needs the poll or the `WaitingPanel` import.

Map taps through `CityTaps.tap` probably do not go through `h.click`, so the tap sites still need an explicit wait. That wait becomes one shared harness helper instead of a copied lambda. The tests that still call `h.send` directly keep an explicit wait for the same reason. In this test, `setItemChecked` runs before the click, so the implicit wait happens after the row is checked, which is fine. The test should still show that the soul count drops to x2 and that the first equipment's mount level is 1.